The spawn check method of EntityEverlasting computes three block coordinates from the entity's position that are never used. The compiler or IDE flags them as unused locals. This is dead code. Clean it up so the method reads clearly and the warnings go away, with no change to spawn behaviour.

In func_70601_bi, the spawn-condition override, three ints are declared first. i is the floored field_70165_t, j is the floored minimum Y of the bounding box, and k is the floored field_70161_v. All three come from MathHelper.func_76128_c. After that, the method returns a conjunction of world checks: the difficulty must not be PEACEFUL, func_72855_b must pass on field_70121_D, and func_72945_a must return an empty list. The rest of the condition goes on past the lines I'm looking at, so I still need to read it through and confirm that i, j and k never show up there, for example in a block-light or block-type lookup. If they really are unused, deleting them is the whole fix. Flooring has no side effects, so the return value stays exactly the same.

After dropping them, MathHelper is probably no longer referenced anywhere in the class, so its import goes too. I'll search the file before I remove it. No test is really needed. At most, a check that spawning is still refused on peaceful difficulty and when the box collides with something.